The media fetch only exists as a suspend extension on a flow collector. Callers such as DataRequests cannot hand it over as a ready-made flow block holding the repository, centre, user, token and date. A callable block is wanted, matching how the other fetches are being exposed, so flow builders can run it consistently.

Today fetchMedia is an internal suspend extension on FlowCollector<Any?>. It takes a FormRepository plus centreId, userId, token and date. It emits at most one media item wrapped in a single-element list, or an IdNameParams carrying the result's optionalName. Anything that wants to run it as a flow body has to write its own lambda and capture those five values. The sibling fetches (timesheets, reports, user loading, likes, check-in status) are each getting a small class that implements suspend (FlowCollector<Any?>) -> Unit. Those classes keep their arguments as fields and delegate invoke to the existing function, so I'm doing the same here.

I'm keeping fetchMedia untouched so its emission behaviour stays the same. The wrapper only forwards the arguments, in the same order. It also takes a nullable Continuation completion argument it never uses. I suppress the warning to match the sibling classes' constructor shape, which their callers probably depend on. A test should check that invoking the block emits exactly what calling fetchMedia directly emits, for both the media case and the null case.